The overlap page transformer always fades neighbouring banner pages to a fixed half opacity, whatever unselected-item alpha the caller passes in. The configured alpha should be honoured, so a page one position away shows exactly that alpha and pages farther out fade from it.

Right now the alpha branch of the transformer hardcodes 0.5. Inside the range -1 to 1 it interpolates from 1 at the centre down to 0.5. Outside that range it divides 0.5 by position squared. The constructor already takes `unSelectedItemAlpha`, probably wired into the banner's configuration, but this calculation never reads it. So with a value of 0.3 a neighbouring page still ends up at 0.5.

I'll put the field in place of both constants. The inner branch becomes `unSelectedItemAlpha + (1 - |position|) * (1 - unSelectedItemAlpha)`, which still gives 1 at the centre and the configured alpha at distance 1. The outer branch divides that alpha by position squared. The two branches still meet at distance 1, and the default behaviour is unchanged whenever the value is 0.5, so a position of 2 still gives 0.125. The comment needs rewording to match. A Robolectric test should transform a page at position 1 with alpha 0.3 and assert that the page's alpha is 0.3.